SVIPPageActivity no longer compiles against the common base classes. BaseActivity takes its view-model type first and its binding type second, and OnResponseListener is a generic abstract class. The screen needs to build again and load its SVIP base info as before.

Right now SVIPPageActivity passes UserActivitySvipBinding first and SVIPPageViewModel second to BaseActivity. In initData it implements OnResponseListener as if it were an interface with no type argument. Other callers are being brought in line with the same contract. GameLevelActivity becomes BaseActivity<IBaseViewModel, ViewDataBinding>, type checks become BaseActivity<*, *>, and listeners become OnResponseListener<T>() with a constructor call. So the base class clearly puts the view model first and the binding second. I'll swap the two type arguments and turn the anonymous listener into a subclass, OnResponseListener<Any?>(). For the type argument I'll use Any? rather than a concrete bean type. That matches FamilyCenterViewModel and keeps the existing override bodies as they are.

I can't be sure what onSuccess receives until I check the override signatures further down in the file. With Any? as the type argument, any onSuccess(data: Any?) override stays valid. onServerError(code: Int) is unaffected. What needs checking is that viewModel resolves to SVIPPageViewModel, so getSVIPBaseInfo is still found, and that the module compiles.